When a frame is drawn mirrored (a nonzero anchor), its rotated tiles (flip values 4 to 7) come out the wrong way round, while unrotated tiles mirror correctly. Mirrored frames with rotated pieces should look like true mirror images of the unmirrored frame.

In Frame, when anchor is nonzero, each element's transform comes from el.flip. For unrotated flips the expression anchor ^ 2 ^ el.flip ^ 2 reduces to anchor ^ el.flip, so with anchor 2, flip 1 becomes 3, which is right. For rotated flips (4, 5, 6, 7) it uses el.flip ^ 2 ^ anchor, which with anchor 2 cancels out: flip 5 stays 5 and the tile is not mirrored at all. The reason is that a rotated tile has its axes swapped, so mirroring it across the frame has to flip the other bit. It needs XOR 1 where unrotated tiles use XOR 2.

I change the rotated branch to el.flip ^ 3 ^ anchor. With anchor 2 that becomes flip ^ 1, so flip 5 turns into 4. I also rewrite the misleading comment. The anchor == 0 path and the unrotated branch stay as they are. Anchor values other than 2 probably need the same check, since the rule is a swap of axes. A test should render a mirrored frame with flip 5 and flip 1 tiles and expect transforms 4 and 3. It should also confirm that unmirrored frames don't change.